Image loading across the app goes through a thin `ImageLoader` wrapper around Glide: `with(...)` calls chain directly into Glide's request builder, and `get(...)` is used for clearing memory. We want every call site to talk to Glide directly, so the wrapper adds no extra layer and can eventually be dropped.

In the image pager adapter, `instantiateItem` builds the URL, prefixes it with `ServerConfig.config.userImageUrl` when `autoPrefix` is set and it lacks an http or https scheme, and then loads it with `ImageLoader.with(context).load(url).fitCenter().into(iv)`. That chain is plain Glide builder API. So the wrapper is probably just passing `with` through to Glide and buys nothing.

I'll swap in `Glide.with(context)` and import `com.bumptech.glide.Glide`, leaving the URL logic and click handler alone. The same swap applies to the other call sites: the adapters, the presenters that use `SimpleTarget`, and the two `clearMemory` calls in `CurrentUser` and `LivePlayPresenter`. Where a file imports `ImageLoader` directly, that import goes once nothing there uses it. Before removing the wrapper itself I still need to check that no remaining caller depends on it and that it doesn't configure anything Glide's default `with` would skip. A quick check should confirm the pager still shows both prefixed relative URLs and absolute URLs, fit-centered.